When Ann opens an event she made on her other device, chooses edit from the event page's more menu, changes the topic and saves, the edited topic should appear in the group's event list. It should also appear on the Dashboard's wall the next time she opens the app. No test covers this path today.

Our test harness also hands each new screen the very objects the previous screen put in its intent. On a device, Android gives the new screen copies instead. This can hide bugs in exactly this flow, so the edit needs a test that behaves the way a real device does.

The event tests move between screens by taking the next started intent from AppDriver.next and opening the activity it names. Under Robolectric that intent is passed along as-is. A Serializable or Parcelable extra that the event page puts in for the edit form is therefore the same object in both screens. On a device, the intent's extras are written to a parcel and read back, so the form works on its own copy. Any code that depends on the page and the form sharing one object would pass here and fail on a phone. The edit-from-page flow is probably where that matters: the page hands the event to BDDScvCreateActivity_, and the saved change has to reach the list and the wall. Whether the app code itself needs a fix for this still needs a look; the test's job is to expose it under device-like conditions.

To get there, I want a small helper that round-trips an intent through a Parcel. It writes the intent with writeToParcel, rewinds with setDataPosition(0), rebuilds the intent with Intent.CREATOR.createFromParcel and recycles the parcel. I apply it to the page's intent and to the form's intent before opening them.

The alternative the code suggests is to do this inside AppDriver.next for every screen. That would change the footing of every existing test at once, including TaskTest, which also opens BDDCustom851MActivity_ straight from AppDriver.next. It could turn unrelated tests red for reasons that have nothing to do with editing. Keeping the helper static in EventTest lets this test opt in now, and others can opt in later when they need it.

For the test itself, the event is created server-side through saveFromCreate501M4 with Ann's session, as if from her other device. It is an RSVP event for all members, starting a day ahead and lasting an hour. Pausing and resuming the group screen makes the list refetch. I then tap the row, wait for the page to show "Dam ride", and pick custom_update from the more menu. The form must show the topic field already filled with "Dam ride"; that checks the copied extra still carries the event. I set "Dam ride at dawn", press menu_done and wait for the form to finish.

After closing the page and resuming the group screen, the list must show the new topic. Then a fresh login, the Dashboard button, and the wall view must show "Dam ride at dawn" in the wall's list. That pins down both places the user sees the edit, and the fresh login means the wall check does not lean on anything kept in memory from the edit. An extra that cannot survive parcelling would make the helper throw, which I would rather see here than on a device.